When an older version of an app is installed and the user downloads the update, the finished download's button says 打开 and opens the old app, so the update never gets installed. The button should say 安装 (or 下载 if the file is gone) and install the downloaded version. 打开 should appear only when this version or a newer one is already installed.

In GameStateUpdater's finished-download case (8), the row shows 打开 whenever AppVersionUtil.getInstallState returns anything other than 0. Judging from the sibling code and tests, state 1 probably means an older version is installed, while 2 and 3 mean this version or newer. So a completed update download is labelled as if the app were current. UpdateStateUpdater already treats only 2 and 3 as "open". DownloadStateUpdater and DownloadButtonClickListener use the same wide non-zero check, so the label and the click action stay consistent with each other, but both are wrong.

I'll narrow the check here to state 2 or 3, so state 1 falls through to the existing install/download branch. The same narrowing has to go into DownloadStateUpdater's label and into the click listener. In the listener, state 1 should take the install path with state 0, and the no-record branch should open only for states above 1. An older install would then download the update instead of launching.

Tests should install a package at versionCode − 1 and check two things. On a boutique row, the button reads 更新, switches to 安装 after tapping, and installs the downloaded file. On a game-list row, the downloaded update shows 安装.